The type-8 ticket snippet view no longer builds against the shared UI utilities, which are being updated across several screens at once. Its border-width and corner-radius handling still calls density scaling as if it were an extension on the numeric value, and that form no longer resolves. The view should compile again. It should also look exactly as before: values from data are scaled by density, and the dimension resources are used when data gives none. Otherwise this view blocks the rest of the migration.

Today the view reads `ticketData?.borderWidth` and `ticketData?.cornerRadius` and turns them into pixels with `.scaleByDensity()` chained onto the nullable value. If the value is null, the elvis falls back. For border width that fallback is `getDimensionPixelOffset(R.dimen.sushi_spacing_pico)`, and for the corner radius it is `getDimension(R.dimen.sushi_spacing_extra)`. The radius is also converted with `toFloat()` so it can fill the radii array. The border width is used twice, once on `ticketBackground?.setBorderWidth` and once in the `topContainer` background setup. The two must stay identical so the ticket outline and the top container's stroke match.

The failure is in the form of the call. Density scaling is probably now reachable as a plain function that takes the value as an argument, not as an extension receiver. I also considered adding a local extension that wraps it. That would make a second path to the same conversion and hide the API change, so I won't do it. Wrapping each call in `?.let { scaleByDensity(it) }` keeps the null short-circuit and the elvis fallbacks exactly as they are, and it changes only the three call sites. I still need to check which `scaleByDensity` resolves here and that it returns an Int, because the border-width fallback is an Int and the radius path relies on `toFloat()`.

Edge cases: a null value must still reach the resource fallback, and a value of zero from data should scale to zero rather than fall back. A rendering test should pin down that a given `borderWidth` and `cornerRadius` produce the same pixel stroke and radii as before. It should also check that the top container's stroke width equals the ticket background's.